The resolved-ad file still imports its VAST types from the old packages (resolved, vastraw). Those packages are being replaced across the VAST resolution code by a single raw model (vast.model) and a resolved model (ads.vast.model). The file needs to follow so the module compiles against the consolidated model.

Right now this file takes AdPodInfo, Creative and VastAd from the resolved package. It takes AdSystem, Advertiser, Category, LoadingAdapter, Pricing and ViewableImpression from vastraw. The neighbouring builders are moving to vast.model for raw elements and ads.vast.model for resolved ones, so this file's imports will stop resolving. ResolvedAdPodInfoImpl, for example, now implements ads.vast.model.AdPodInfo and overrides adPosition and totalAds. My fix is to point each import at its new home: the resolved types go to ads.vast.model and the raw ones to vast.model.

The odd case is LoadingAdapter, which has no class of that name in vast.model. The verification data it carries lives in vast.model.AdVerification, so I import that under the alias LoadingAdapter. That leaves the file's body untouched. Renaming every use would be noisier, and the other files already use aliases the same way, for example VastCreative and VastElement. It is unclear why the name LoadingAdapter was chosen, but I keep it for now.

I still need to check that the members this file reads on AdVerification, AdSystem and the others match the new definitions. The wrapper's adSystem is now nullable, so code that copies it into the resolved ad may need a null check. A compile of the module plus an existing resolution test over inline and wrapped ads should confirm nothing else moved.